The external GPS status panel's binding exposes its views under names that don't match what they show. The connect button is called `startButton`. The device-name field is `distanceText` and the latitude/longitude field is `accuracyText`. `speedText` actually shows the time, and `timeText` shows the device caption. Tests and callers have to know which wrong name holds which value, and it is easy to assert against the wrong view. I want every view and the period row named for its real content, with tests reading naturally. Nothing the user sees should change.

Today `BluetoothStatusBinding` writes each observable into a view whose name describes something else. `deviceName` goes to `distanceText`, `latLon` to `accuracyText` and `satellites` to `latitudeText`. Speed goes to `longitudeText`, the GPS status string to `altitudeText` and time to `speedText`. The period string goes to `bearingText` and the device caption to `timeText`. The button that triggers `mCallback` is `startButton`, the one wired to `serviceListener` is `stopButton`, the row for choosing a device is `contentLayout`, and the period row at `bindings[12]` is `bottomLayout`. The logic is fine. Only the names mislead, and `GpsSettingsActivityTest` shows the cost: it checks the period via `bearingText` and the chosen device via `timeText`.

The fix is a pure rename. I considered leaving the fields and adding well-named accessors that forward to them. That would keep two vocabularies alive, and the misleading fields would still be public on the base class. Since the base class declares these fields and takes them as constructor arguments, I'll rename them there too, along with the constructor parameters. I'll leave the dirty-flag masks, the registration ids and the `bindings[12]` index alone. The binding's behaviour must stay byte-for-byte the same.

One trap is that `speedText` and `timeText` exist under both the old and the new naming but point at different content. `speedText` currently receives `timeValueText` and must receive `speedValueText`. `timeText` currently gets the device caption and the alpha fade, and it must get `timeValueText`. The caption and the fade move to `deviceCaptionText`. To free up `periodText` as a view name, the period value goes through a local called `periodValue`. I have to walk every setter carefully rather than search-and-replace, or I'll end up with speed and time swapped.

A second trap is that several local variables in `executeBindings` already use the names I want for the views: `latLonText`, `deviceNameText`, `gpsStatusText` and `periodText`. Left alone, they would shadow the new fields, and a call like `setText(latLonText, latLonText)` would compile into nonsense or fail. I'll rename those locals to `latLonValue`, `deviceNameValue`, `gpsStatusValue` and `periodValue`. The resource lookups that currently go through `altitudeText.resources` and `timeText.resources` should use `gpsStatusText` and `deviceCaptionText`, so each string is fetched from the view that displays it. I'll also update the comments that say "start button" and "time texts".

Other places need a look too. Kotlin's `bottomLayout` becomes `periodLayout`, so Java callers switch from `getBottomLayout()` to `getPeriodLayout()`. Any subclass or inflater that passes arguments to the `ExternalGpsBinding` constructor must follow the new parameter order and names. The layout XML ids probably need checking as well, so the view each field points at stays the same. The other positional arguments, such as the dividers and static labels, get clearer names while I'm there, but their order must not change.

The tests should pin down the mapping, not just compile. After picking a device, `deviceCaptionText` should read "GNSS receiver". After the GGA sentence, `latLonText` should show "48.1173 / 11.51667". `periodText` should go from "5 s" to "10 s" after a choice made through `periodLayout`. Clicks on `deviceLayout` and `connectButton` should open the dialog and connect. If the period, lat/lon or caption setter were crossed during the rename, one of these assertions would catch it.